The hand-written Moshi adapters take their Moshi instance through a constructor parameter called `joshi`. That name is unclear and looks like a typo. Every adapter field in these classes is built from it, so anyone reading or changing them trips over it. The parameter should be called `moshi` in StackJsonAdapter and in the sibling adapters for GoogleVendor, GVLModel, TCFConfig and TCFModel, including any doc comment that mentions it. This is a readability cleanup only. Parsing behaviour must stay exactly as it is.

StackJsonAdapter takes a Moshi instance named `joshi`. It uses that parameter only inside the property initialisers that build its delegate adapters: `idAdapter` for the primitive int id, `purposesAdapter` and `specialFeaturesAdapter` for lists of boxed Int, and `stringAdapter`, which is shared by name and description. The name is the only problem. Renaming it to `moshi` matches the type and the usual convention, so readers stop wondering whether `joshi` is some other object.

I am renaming the parameter rather than adding a second, well-named one or an alias property. The parameter is not a `val`, so it never becomes a member, and renaming it changes nothing outside the constructor and its initialisers. Kotlin named arguments are the one exposure. If any caller wrote `StackJsonAdapter(joshi = ...)`, it would stop compiling, so I should search for that. Callers that pass the argument by position, which is probably all of them, are unaffected.

The same pattern appears in GoogleVendorJsonAdapter, GVLModelJsonAdapter, TCFConfigJsonAdapter and TCFModelJsonAdapter. All of them get the same rename, so the family stays consistent. TCFConfigJsonAdapter also has a KDoc line that mentions `joshi` supplying the GVLModel adapter, and that comment needs the new name too. No types, option names or adapter arguments change. Existing deserialisation tests should pass untouched, and a successful compile plus those tests is enough to confirm the change.